In HecDouble, the tolerance-based comparisons lessThan, greaterThan, lessThanEqual and greaterThanEqual answer backwards. x.lessThan(y, tol) is true when y is below x, not when x is below y. Callers reading them as "this value vs. other" get inverted results. Make each compare this value against the argument, and fix the comments to match.

Right now each method tests the argument against _value in the wrong order. lessThan returns other < _value, and greaterThan returns other > _value, each combined with the tolerance check through equal. The inclusive variants use the same reversed ordering. The doc comments even describe this backwards meaning ("a number is below this value"). That contradicts how anyone reads a.lessThan(b), and it disagrees with the receiver-first order that compareValue probably uses. The fix is to swap the operands so _value is on the left. The equal(other, tolerance) part stays unchanged, since equality is symmetric. Changing the comments alone would keep a confusing API, so I correct the behaviour.

Because the meaning flips, every existing caller needs a look. Code that relied on the inverted result, or worked around it by swapping arguments, now breaks. Tests should cover values clearly below, clearly above, and within tolerance for all four methods. Within tolerance, the strict methods must give false and the inclusive ones true.